A connect can race with a release that comes after an offline status answer. When that happens, the link may be dropped right after it has been acquired, or the connect may reuse a connection that is about to close. The connect and the release should run one after the other, so that an acquire always leaves a live link.

In EndpointState, connect() checks isOnline(), sets m_state to ONLINE and then calls endpointStateChanged. endpointStateChanged switches on m_state. In the ONLINE case it calls m_connection.connect(m_isAlwaysOn), and in the offline case it either disconnects at once or waits for the inactivity timer. Neither method is synchronized. A release that runs after the offline status answer can therefore read m_state while connect() on another thread is changing it, and the two interleave. I make both methods synchronized on the same instance so they run in sequence. I choose this over adding an extra state flag because the state is already read and written in exactly these two places.

Locking here does not cover disconnects that are already queued on handlers elsewhere. In the connection manager, doAcquireConnection also has to remove pending WHAT_DISCONNECT messages. In TransportConnection, connect has to run any queued close first, so that it opens a fresh link rather than returning early on a link that is about to close. The other callers of endpointStateChanged still need a look, to rule out lock-order problems with their own locks. A test should run a release followed by a concurrent connect and check that the connection is still open at the end. It should also check that calling connect while online still does nothing.